The fascia gun use-guide screens decide whether to navigate onward from one app-state flag. The bind prompt and the course-jump dialog reset different flags before starting a device search. Resetting before a search never changes what the guide does on exit. All of these should share one flag.

Today the confirm handler in GardaNiaUseGuideActivity branches on AppState.enabled. When that flag is off, it opens nothing and just sets it to true. When it is on, a device matched by either bind-route check goes to the device guide with code 1000, and any other device goes to the fascia gun main page. GardaNiaUseGuideDetailActivity uses the same flag in its exit handler. The flows that start a device search reset other flags instead: DeviceBindHelper's "立即绑定" button sets dimODelayS to false, and GardaNiaCourseJumpDialog sets isBluetoothConnected to false once permission is granted. Those resets never reach the guide, so the "first pass only arms the flag" path can't be triggered from a fresh search.

I'm moving every reader and writer onto AppState.isUserFuncHasLogin. I'm not keeping `enabled` in the guides and pointing the resetters at it, because all of these sites need one agreed name. The other fields likely mean something of their own, so other uses of `enabled`, dimODelayS and isBluetoothConnected still need a look before anything else is touched. The reset-then-arm order also needs care. After a search reset, the first confirm in the guide should only set the flag back to true, and the event and activity code that follows it should still run. A test should pin this down: after either search entry point, the first guide confirm or exit opens no page, and the next one routes by bind-route device.